When I type in a tab's search box, the suggestion lookups seem to leave more and more background network threads behind as I keep typing, instead of reusing one request pipeline. Also, after a page loads, its address is written back into the box and that fires a suggestion lookup for the address itself, which is pointless traffic and can swap out the list the user was looking at. Typing should keep asking for suggestions and searching should still work, but the suggestion lookups should share one request pipeline, and showing the loaded page's address should ask for nothing. The same holds for the search box on the offers browsing screen.

In the tab rows, the search view's text listener asks the suggestion server on every text change. Probably each change builds a fresh Volley request queue, and every queue starts its own set of NetworkDispatcher threads, so the thread count grows with each keystroke. Separately, when the WebView loads a page, the code writes the page's address into the search view, the listener cannot tell that apart from typing, and it sends that address to the suggestion server as if the user had typed it.

I want one request queue held for the whole app or screen and reused by every lookup, not one per call. For the address write-back, I'd rather skip the lookup when the text is set by the code than drop any query that looks like a link. A user may really type something that starts like a link, and the real point is who changed the text, not what it says. The offers browsing screen has the same listener pattern, so it needs the same two fixes, and its test should find no suggestion query for the loaded page's address.

The tab test counts NetworkDispatcher threads before submitting "cricket" and again after typing "w", "we", "wea" without submitting. The growth must be at most four, which fits one shared queue's dispatchers and probably Volley's default pool size. It then waits until the server has received "cricket" and the three typed prefixes, which shows that real input still asks for suggestions. Last, it checks that the search address that "cricket" loads was never sent. The existing checks on the saved tab URL and history must keep passing.